The restaurant menu screen misbehaves on Android 2.3.3 (API 10) devices. Its loading dialog can also stay on screen forever when parsing the server response throws, and an empty or unusable response crashes the screen. It should show no categories and release the dialog instead.

The activity gates its setup on `Build.VERSION.SDK_INT > 9`, so API 10 devices enter the branch meant for newer platforms. That branch probably uses ActionBar-era APIs, which need API 11. The main activity carries the same check, with a comment saying ActionBar needs 11, so I am moving both to `> 10`.

The response handler dismisses `dialog` only on the success path. If anything in the try throws, the catch just prints the stack trace and the non-cancelable dialog stays up. I am adding a dismiss in the catch. A finally block would also work, but I am keeping to the existing shape.

In the category builder, `fedArray` stays null when the JSON has no data array. `assert` is not enforced at runtime, so the loop throws on `fedArray.length()`. I am returning the empty `dataTemp` early instead, as Theater_Fragment now does. Tests should cover a malformed response and an API 10 device.